In the tax calculation module, the local variables that hold what dao.getItemForOrder, dao.getTaxRateByDate and dao.getTaxSettingByTaxDivCd return are named itemMap and taxMap. Each of these values is really a List of row maps. The misleading names make readers think a single map is involved. They also hide why the code checks isEmpty and size and then takes get(0). I want these locals to be named for what they are, with no change in behaviour. The order-history detail module uses the same lookups and should be named the same way, so the code reads consistently across modules.

Right now CalcTaxModule makes the same lookups in several places, each inside a tm.required lambda. It fetches an Item through dao.getItemForOrder and a TaxSetting through either dao.getTaxRateByDate or dao.getTaxSettingByTaxDivCd. Every call returns List<Map<String,Object>>. The code then returns null when the list is null or empty, and the tax lookups also return null when there is more than one row. Otherwise it builds the domain object from get(0). The logic is fine. The problem is that the result is stored in variables called itemMap or taxMap.

That name is a real hazard when reading the code, not just a style issue. A reader sees taxMap.size() > 1 and may take it as a count of map entries rather than a count of rows. Seeing itemMap.get(0), they might wonder whether 0 is a key. It is an index. The type is written right there as List<Map<String,Object>>, but the name contradicts it, and the blocks are copied in many places, so the confusion spreads. Renaming to itemList and taxList makes each line say what it does. It reads as "no rows, so null", "more than one row, so null", "otherwise take the first row".

I thought about a bigger refactor. I could pull the repeated item and tax lookups into shared helpers, or change the dao to return a single row or an Optional. The code is clearly asking for that, because the same shapes repeat across the per-detail loop and several per-item methods. But that would change the structure and possibly the dao contract. It would also mean deciding again how the multiple-row case should behave. I want to keep this step a pure rename, so it is easy to review and cannot change any results. Consolidation can come later as its own change.

Since this is a rename, the edge cases stay exactly as they are. A null result or an empty list still gives a null Item or TaxSetting. More than one tax row still gives null. The first element is still what goes into Item.valueOf or TaxSetting.valueOf. I need to be careful that every reference inside each lambda is renamed together: the declaration, the null check, isEmpty, size and get. Otherwise the code won't compile, or worse, it could pick up a variable with the same name from an outer scope. Each lambda declares its own local, so the scopes stay separate and nothing shadows.

The same pattern is in OrderHisDetailModule, so I'll rename there as well. That covers itemMap in the delivery-fee and campaign item blocks and taxMap in its tax lookup. It also covers campaignMap around dao.getWebCampaignListForOrderHisInfo, which becomes campaignList. I should leave that module's orderMap field alone, because it probably really does hold a single map. Other modules that call these dao methods probably use the old names too, and I should search for them so the naming stays consistent.

For tests, there is no new behaviour to check. What matters is that tax calculation results are unchanged. Existing tests, or a quick check, should cover four cases: an item that is found, an item that is missing (null), a tax lookup with no rows, and a tax lookup with more than one row. Each should give the same TaxSetting or null result as before. Beyond that, the code compiling cleanly is the main check.